The customer's in-progress order screen misbehaves in three ways. When a payment notice arrives over the socket, the screen updates its label, but the cancel button still acts on the order's old status. If the order fails to load and an arrival message comes in, that message handler crashes, and closing the screen crashes too. After the screen is closed, location fixes keep arriving and updating its map. The screen should act on the status it was last told, survive messages and closing before its order has loaded, and stop locating once closed. Tests should pin all three down.

In the socket handler of BoyStartOrderActivity, the payNotify branch passes the new status to setStatus, which only changes the UI. The status field is never written there. The existing comment admits that the cancel button reads that field, so it keeps the value from the last getServiceSuccess. A customer who has just paid therefore gets the cancel behaviour of an unpaid order. The fix is to assign the notified status to the field and then call setStatus with it. That keeps a single source of truth and avoids reloading the order just to refresh one field.

The serverArrive branch calls payEndPopup.showPopupWindow unconditionally. The popup is only built once getServiceSuccess has run initPayPop, so it is null if the order never loaded, as with an unknown order_sn. I prefer a null guard over building the popups eagerly. Before the load, the load itself shows the arrival (status 5), and that button opens the popup, so dropping the early message loses nothing. onDestroy has the same weakness: it dismisses payFistPopup, payEndPopup and popBase without checks. I will guard those dismissals on payFistPopup, since the three are built together.

While I am in onDestroy, the location client is never released, which is how fixes keep reaching a dead screen. I will call mlocationClient.onDestroy there and also detach goingOrderPresenter. One ordering hazard: these calls sit before EventBus.getDefault().unregister, so anything that throws ahead of it would leave the activity registered. A test must check registration after destroy. MainActivity has the same location leak and gets the same release; its tests are handled separately.

For tests, the payment case uses a confirmed order and opens the screen. It pays "20" through TestSupport.pay and waits for the pay button to read "等待到达". It then clicks cancel_order and expects no toast and a popup whose R.id.one can be found. That is the path the stale status would have broken.

The arrival case needs care. EventBus catches exceptions thrown by subscribers and by default logs them and posts a SubscriberExceptionEvent, so a crashing serverArrive handler would not fail a test on its own. I will subscribe the test class to SubscriberExceptionEvent and collect the throwables into a list. The test builds the activity with order_sn "none" and waits for "订单不存在". It posts a serverArrive frame and asserts the list is empty. Then it drives pause, stop and destroy through an ActivityController, which must not throw, and asserts the activity is no longer registered.

The closing case waits until the order has loaded, meaning the pay button reads "支付首款", and then destroys the screen. It feeds a fix through TestSupport.locate and idles the main looper for three seconds. It then expects no "user" marker on the map, probably found by a marker helper that still needs checking. This needs imports of Looper, java.time.Duration and ActivityController.